The group chat screen does not react to anything that other parts of the app broadcast. Send failures, video upload progress and completion, voice-recording UI start and finish, new pushed messages, message updates and removals, customer-service jumps and new-chat notices never reach the screen, so it goes stale until it is reopened. Separately, when a new message replaces a temporary placeholder entry at the top of the list, the visible list can show stale or duplicated rows. The screen should update live for its own group, and the top of the list should stay consistent.

In the fragment's setup, a `MyReceive` is created and registered with `LocalBroadcastManager` using an `IntentFilter` that is built empty. No action is added between the filter's construction and the `registerReceiver` call. A receiver with an empty filter matches nothing, so whatever `MyReceive` handles never runs. That explains the dead screen: the receiver exists, but nothing is routed to it.

The fix is to give the filter the actions the receiver is meant to handle. Some are global to the app: group message send failure, video send progress and completion, group and share audio UI start and finish, and creating a chat. Others are scoped to one group by appending the group number to the action string: refresh on new pushed data, update and remove of a chat message, jump to customer service, sending a text-and-video message, and fetching new chat messages. Those can only be built when `gp` is non-null. I guard them with a null check rather than calling `gp.getGno()` blindly, because the fragment may be set up before a group is known. In that case it still receives the global actions. I should still check that `MyReceive.onReceive` branches on exactly these strings, including the group-number suffix, since a mismatch in either direction leaves the receiver silent again.

The second problem is in the two paths that put a freshly built message at the head of `msgs`. Each first scans for a placeholder entry, `"virtual_id"` in one path and `"virtual_lr_id"` in the other, removes it if found, and then inserts the new message at index 0. When some item is fully visible, the code currently calls only `notifyItemRangeChanged(0,1)`. That tells the adapter one row changed in place while the data set actually lost one item and gained another, and the two may be at different positions. RecyclerView's bookkeeping then drifts from the backing list, which is likely the source of stale or duplicated rows near the top.

I want the notifications to describe what actually happened, not to fall back to `notifyDataSetChanged` everywhere. That fallback already exists for the case where nothing is fully visible. Keeping granular updates in the common case preserves the animation and the scroll-to-top behaviour. So I record the index where the placeholder was removed, starting at -1, and set it inside the loop just before the `break`. I then notify the removal at that index, if one happened, followed by an insertion at 0. The order matters: the removal index refers to the list before the insert, so it has to be reported first. After that, `scrollToPositionWithOffset(0, 0)` still runs as before.

Edge cases: if no placeholder is present, only the insertion is reported, which matches a pure prepend. If the placeholder sits at index 0, the result is a remove at 0 followed by an insert at 0, which is correct. The surrounding `msgs.size() > 0` guard still limits this work to a non-empty list.

For testing, I would broadcast a group-scoped action such as the update-message action for the current group and confirm the receiver fires. I would also broadcast the same action for a different group number and confirm it does not fire, and check that setup does not crash when `gp` is null. For the list, I would start with a placeholder somewhere in `msgs`, deliver a new message, and assert that the adapter's item count equals the list size, the placeholder is gone, and the new message is at position 0. I would also cover the case with no placeholder present.